The seeker missile class no longer builds against the reworked sprite and canvas code. The sprite base class now uses different names for its frame count, frame size, collision radius, drawing, frame advancing and point-overlap test. The shared random generator, distance helper and image loading now live on the game canvas. The seeker should use the new API and behave exactly as before. Callers also need to know whether a proximity check actually locked onto the player, and each seeker needs a public integer field for its hit mode.

The seeker sets up its sprite sheet in the constructor. It splits the missile image into eight frames, stores the frame width and height, and sets an anchor offset of half the height. It draws itself and its head sprite through the base class render call, advances the head animation with nextFrame, and ends the chase test with containsPoint. Randomness for chase time and wobble, and the distance helper used by aimAt, come from a utility class. The sprite base class now calls these frameCount, width, height, radius, draw, advance and overlaps. The random source and distance helper are now GameCanvas.rng and GameCanvas.distance. Until I update these references the class does not compile.

I am treating this as a rename only. Every expression keeps its shape. The width is the image width divided by eight, and the height is the image height. The collision value is still half the height, and only its name changes to radius. The frame wrap in the turning code still sends a negative frame to the last index and a frame past the end back to zero, now against frameCount. The on-screen cull uses width and height with the same half-extent comparisons. I could add local aliases or keep shims in the base class, but the other sprite users such as Stage and LevelScene are moving to the new names as well. One consistent vocabulary is cleaner than a compatibility layer.

One spot needs care. The head-animation state already compares head.frame against head.frameCount and moves to state 5 when they match. Because the base class fields are being renamed around it, I need to confirm that frameCount on the head sprite still means the same thing it did before. LevelScene now reads frameLimit where it used to read lastFrame, so these names are shifting. If the meaning changed, the missile could stall in state 4 or leave it too early.

The functional addition is in detectTarget. Today it returns nothing. If the seeker is not in state 4 and the squared distance to the player is under 2025, it records its current position as the target and resets stateTicks. Callers cannot tell whether that happened without checking state themselves. I am making it return true only on that path and false otherwise. That covers both being in state 4 and being out of range. The method's side effects stay exactly as they are. The distance check is a strict less-than on the squared distance, so a player exactly at the threshold still returns false.

I am also adding a public hitMode int that the game logic can set. It defaults to zero and nothing in this class reads it yet. Existing call sites of detectTarget that ignore the result keep compiling, but the places that should act on the result still need a look elsewhere in the project.

A test should pin down the boolean contract: true when the player is just inside the radius and the state is not 4, false at or beyond it, and false in state 4 at any distance. On the true path it should also check that targetX and targetY equal the seeker's position and stateTicks is zero. It is also worth checking that the constructed seeker has frameCount 8, width equal to the image width divided by eight, and radius equal to half the height. Frame wrapping at both ends should still hold.